Locking the screen and wiping the device do not go through the same path. The lock command calls DevicePolicyManager directly. When the app is not an active admin, it reports a generic connection-style error instead of saying the app lacks admin rights. Wipe has no way to be reached from the app's injection graph at all.

Both commands should go through the layered security stack: device owner over device admin, plus the vendor backends. A missing admin should then come back as a "not admin" failure. On Android 14, only the device owner should be allowed to wipe.

Today `LockDevice` takes a `Context`, fetches the `DevicePolicyManager` itself and calls `lockNow()`. It wraps any `SecurityException` in a `ConnectionFailure` built from a formatted string resource. This has two problems. The caller cannot tell "not an admin" apart from a real failure. The lock also skips the vendor selection that the rest of the security code already does. `SingletonCImpl` in `AppComponent2` implements entry points for device owner, enrolment, info logging, registration and storage. It offers nothing for locking or wiping, so a worker or test has no graph-built object to ask for either.

The layering already lives behind `SecurityRepositoryImpl`, which is built from a `CertificateFactoryImpl`. That factory takes the context, an `AndroidVendor`, a device-admin vendor, a `DeviceOwnerVendor`, a `KnoxVendor`, the verbose, info and error loggers, and the certificate store. I want `LockDevice` to depend on a `SecurityRepository` and delegate to it. Both commands then share one decision about which layer is allowed to act. The other option the code suggests is to keep `LockDevice(context)` and just bind it in the graph. I'm not taking it, because that keeps the direct `lockNow()` call and the mislabelled error. The lock result would then differ from what the same repository reports for wipe.

In the component, I add a `securityRepositoryImplProvider` wrapped in `DoubleCheck`, behind a new `SwitchingProvider` case 20 that constructs `SecurityRepositoryImpl` from a private `certificateFactoryImpl()` helper. The helper builds fresh vendor objects each time it runs. Since only the singleton provider calls it, there is one set per process. `KnoxVendor` and the factory both receive `certificateStoreProvider.get()`, which is itself a singleton provider, so they share the same store. `SingletonCImpl` then implements the lock and wipe entry-point interfaces. The wipe accessor returns the repository. The lock accessor returns a new `LockDevice` around that same repository, which is cheap and holds no state of its own.

`CertificateFactoryImpl` and `DeviceAdminController` need their device-admin parameter narrowed from `MdmVendor` to a concrete `DeviceAdminApi`. That class reports itself available, and supporting every feature, only while the app's `DeviceAdminReceiver` is an active admin. The entry-point interfaces themselves must be declared in the injection package. Any remaining places that construct `LockDevice` with a context probably need updating too; I still need to search for them.

The edge cases I care about are the admin states. If no admin is active, locking must fail with `Failure.NotAdmin` and leave the keyguard unlocked. With an active admin, it must succeed and the device must be locked. For wipe on the newest SDK, being a plain admin must not be enough: `verifySecurity` should return `Failure.UnsupportedSdk` until the app is also the device owner, and then succeed. I also need to confirm that `LockDevice.lock()` reading `securityState` on the repository really performs the lock and returns the outcome, rather than only reporting a state. That is exactly what the test has to check against the keyguard.

A Robolectric test should resolve both entry points from the application with `EntryPoints.get`. For lock, it toggles the shadow `DevicePolicyManager` from inactive to active admin, checking both the returned `Outcome` and `KeyguardManager.isDeviceLocked()`. For wipe, it makes the app an active admin, expects `UnsupportedSdk`, then sets the device owner and expects success. That pins down both the graph wiring and the layering order.